The common config file should let server owners hide the qi readout on the HUD and turn sects off entirely. Today the config can cap crude scripture levels and lower the armor ceiling. It offers no way to switch these features off, so a pack that does not want them cannot disable them. Setting showQiOnHud = false under [cultivation] and sectsEnabled = false under [sects] should take effect from startup.

The startup config test already plays one script twice. The first run uses defaults. The second runs after writing config/sundered_firmament-common.toml with a crude scripture cap and a lower armor ceiling, and it checks that "Raised armor ceiling 30.0 -> 50.0" and the unaided message appear. For the two new switches I want the same check: something visible with defaults, and gone once the file says otherwise. So I extend the breakthrough script with a "hud" step and an attempt to found "Azure Cloud". Right after the breakthrough the player holds no essence. The default run should show "qi 0." on the HUD and refuse founding with "Found a sect at Star Core or above." This proves the sect command runs and reaches the realm check.

In the configured run I append [cultivation] showQiOnHud = false and [sects] sectsEnabled = false, then assert that neither "qi 0." nor "Found a sect at" appears. With sects off, the command has to stop before the realm check, not merely fail later at it. The key names are the ones users will write, so the test fixes them exactly. Sect tests elsewhere flip sects.sectsEnabled at runtime through ModConfigs.SPEC and restore it in a finally block. Those tests also show that the codex Recruit button must refuse while sects are disabled.